The net-banking screen no longer lines up with the shared payment model and callback interface. It reads its bank list through an accessor, and overrides response and started callbacks, whose names differ from what the other payment fragments now use. It should read the banks and receive state/data callbacks under the same names as its siblings, so it compiles and receives updates again.

Right now NetBankingFragment pulls its bank list with paymentMethods.getSections(). It also overrides onPaymentResponse and onPaymentStarted. The shared callback contract is moving to a pair of methods, onStateChanged and onDataChanged, and the card fragments and address fragments are being renamed the same way. PaymentDetailsFragment now reads banks via getBanks(). So this fragment's @Override methods would no longer match the interface, and its accessor call would no longer match the model. I'm renaming instead of adding adapter methods. Keeping both names would leave two entry points, and the old ones would probably never be called.

Only the callback signatures and the bank-list accessor call change. The callback bodies stay as they are, including the isAdded() guards. So does the fallback where a null or empty bank list triggers a network fetch rather than populateBanks(). I still need to check any other implementers and callers of the old names. A test should confirm banks populate from checkout data, and that an empty list still fetches.